The letter-joining routine in the Persian shaping code tracks the previous character's joining context, but it stores and compares that state using joining-type constants rather than context constants. It only works because certain values happen to coincide, which a comment has to explain. This is confusing and fragile: changing either set of constants could quietly break Arabic-script shaping. The routine should track and test the previous context using context values throughout, and shaping output should stay exactly the same.

LinkText walks the text and keeps a prevType variable that starts as NONE. It is set to CAUSING when a causing character appears, and to linkCtx after each letter or Lam-Alef ligature. It then decides whether the current letter takes a FINAL context by checking prevType against DUAL or CAUSING. To mark a letter that joins forward, linkCtx is OR-ed with DUAL. But linkCtx is a context value (ISOLATED, FINAL and so on), not a joining type. The existing comment admits that INITIAL and MEDIAL equal DUAL and CAUSING. So the code mixes two separate domains and depends on their numbers overlapping.

I plan to rename the variable to prevContext and keep it entirely in context terms. It starts as ISOLATED, a causing character sets it to MEDIAL (it joins both ways, so the next letter joins to it), and the forward-join test becomes prevContext being INITIAL or MEDIAL. The OR with DUAL becomes an OR with INITIAL, so ISOLATED turns into INITIAL and FINAL turns into MEDIAL, assuming the constants are bit flags as the existing OR already implies. I will not introduce any helper or new constant, because the only goal is to say what the code means. I still need to check the constant definitions to confirm that NONE and ISOLATED, DUAL and INITIAL, and CAUSING and MEDIAL really are equal, so behaviour does not change. GetCharLinkType still returns joining types, and that comparison stays as it is.

Edge cases to keep: transparent characters leave prevContext untouched, a Lam-Alef ligature sets it to ISOLATED or FINAL so the next letter never joins to it, and shrink mode's removed count is unaffected. Tests should pin the shaped output for plain joined words, a tatweel or other causing character between letters, diacritics between joining letters, Lam-Alef both in isolation and after a joining letter, and shrink on and off.